The personal information screen misbehaves in several ways. A user whose stored sex is "0" is shown as female, because any non-empty stored value counts as female. Opening the occupation, community or introduction editors does not prefill the user's current text. The server address and the image upload prefix are written out by hand in several places, so the screen can drift from the rest of the app. The screen should also build against the same dialog, picker, date and sizing helpers the rest of the project now uses.

Today the screen reads most of its state from PreferenceUtils. For sex, it checks only whether the stored string is empty: empty becomes 0, anything else becomes 1. A stored "0" therefore turns into 1, and tvSex shows 女 for someone who chose 男. The fix is to compare the stored value against "1" directly, so "1" maps to 1 and everything else, including a missing value, maps to 0. Putting the literal on the left of equals also avoids the cast to String and the Integer.valueOf round trip.

The three text editors for occupation, community and introduction all pass PreferenceUtils.getValue("介绍", "") as the starting text. That key is probably never written, since the values are stored and read under "profess", "community" and "personal" when the text views are filled in. So each editor opens empty, or in any case not with the field being edited. I'll pass the matching key for each call, the same key used to fill the corresponding TextView.

The request URL and the image prefix appear as string literals in saveUserInfo (both the branch with a photo and the one without), in the initial avatar load, and where the returned head path is saved. Other screens are moving to shared BaseUrl.BASE_URL and BaseUrl.BASE_IMAGE_URL constants, so I'll use those here too instead of adding a local constant. The startsWith("http") check on the head value stays as it is. Absolute URLs pass through unchanged, and relative paths get the image base prepended. One thing still needs a look: whether BASE_IMAGE_URL ends with a slash, because the stored head path is concatenated directly onto it.

The pickers are called through single-letter methods whose meaning is unclear: a, b and d on TimePickerView and OptionsPickerView. They need to use the descriptive API: setTime, setCyclic, setCancelable, setOnTimeSelectListener and show on the time picker, and setTitle, setPicker, setSelectOptions, setCyclic, setOnoptionsSelectListener and show on the options picker. I'm mapping each call by its argument shape, for example the three-boolean call becomes setCyclic(false, false, false) and the int call becomes setSelectOptions(18). Each setting should stay as it was. The selected date is now formatted through DateUtils.getTime rather than formatDateUnderscore. I should confirm that getTime produces the format the profile API expects for age, because the value goes straight into buildUpdateProfileParams.

Other pieces move with the helper changes across the project. SweetAlertDialog comes from the cn.pedant.SweetAlert package. BaseApplication exposes getMaxPixel instead of getPhotoSize, and both the compress config's setMaxPixel and the crop output size use it, so compression and crop stay bound to one dimension. The BaseUrl import has to be added. Sibling screens are doing the same literal-to-constant replacement, and I'm keeping this screen consistent with them rather than inventing a different pattern.

A test should pin the sex mapping: "1" gives 1 and shows 女, while "0", an empty string and a missing key all give 0 and show 男. It should check that each editor launch receives the value stored under profess, community or personal respectively. It should also check head URL composition: a value starting with "http" is used as is, and a relative path is prefixed with the image base, both on load and when saving the server response. A check that the save request targets the base URL plus the My_saveMeans path, in both the photo and no-photo branches, would catch a regression back to a hard-coded host.